The null-argument guards in BenefitsDiscountAdapter, and in the project's other classes, report a missing parameter through a call on `r0.q.c.i`, whose purpose is unclear. Readers cannot tell what the check does. The guards should use the standard, recognizable Kotlin parameter null-check, so they read clearly and work the same way everywhere.

In BenefitsDiscountAdapter, the constructor, a method taking `holder`, and the create-view-holder method test their `context`, `holder` and `parent` arguments for null. When one is null, they call `r0.q.c.i.e` with the parameter name and then `throw null`. The name `r0.q.c.i` tells a reader nothing about what the call does. The same pattern shows up in the exception classes, view models, lambdas and scroll listener. I plan to swap each call for `Intrinsics.checkNotNullParameter(null, "name")` and import `kotlin.jvm.internal.Intrinsics`. I'll keep the surrounding branch structure and the trailing `throw null` as they are, so control flow doesn't change.

Where a file imports `r0.q.c.i` directly and calls `i.e`, that import has to go. This file uses the fully qualified name, so it only needs the new import. Other files not covered here probably need the same edit, so I'll search for any leftover `r0.q.c.i` references. A test should confirm that passing null for `context` or `parent` still throws, and that non-null arguments still build the adapter and inflate the view holder normally.